The theme palette and its composition locals have been consolidated into `app.palette`. This screen still imports `HouseColors` and reads the colour local from it, which no longer matches the rest of the app. The request-item header title should take its text colour from the current theme palette, like every other screen.

Right now the header for an employee monitoring request item builds its title from "№", the number and the name, falling back to empty when the name is null. It styles the title with `headerH3` from `HouseTypography.local`. It then consumes a palette holder from `HouseColors.local` and casts the result to `HousePalette` to get `textPrimary`. Other screens now resolve the palette through `ThemeColorsKt`, and `HouseColors` probably no longer exists as the palette source.

I'll point `paletteHolder` at `app.palette.ThemeColorsKt.local`. I'll also change the `HouseColors` import to `HousePalette`. That leaves a duplicate `HousePalette` import, which is harmless but worth tidying. The other files use several names for the colour local (`cache`, `LocalColors`, `LocalPalette`, `local`), so I still need to confirm that `local` exists on `ThemeColorsKt`. It must also provide a `HousePalette`, or the cast will fail at runtime. Typography stays as it is. A UI test should check that the title renders in the theme's `textPrimary` colour.